The tags screen builds its collapsible banner through the project's own ad wrapper types: the banner view class, the size helper and the request builder. It should use the Google Mobile Ads SDK directly. The wrapper layer is being retired across the app's activities, and this screen has to follow so it keeps compiling once the wrapper is gone. Behaviour must not change. The banner stays anchored-adaptive at the measured screen width, and the collapsible extras bundle, with its random request id, must still go out with the request.

Right now loadAdaptiveBanner creates an AdMobBannerView and sets the collapsible ad unit id on it. It works out the width in dp from the display metrics and asks AdSize.forWidth for a size. Then it builds a Bundle holding a fresh UUID under "collapsible_request_id", passes it to an AdRequestBuilder through addExtras, and wraps the builder with new AdRequest(builder). All of these are wrapper types from the project's own packages. Other activities are moving to the SDK classes: PhotoEditorActivity, MoreApps, Pixabay_search_activity and ImageViewPager. This one has to move the same way, and the adView field's type changes with it.

I am matching what the other activities now do. AdView replaces the banner class. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces forWidth, because anchored adaptive is what the dp-width calculation is built for. For the request, the old addExtras call is generic, but the SDK does not accept an untyped extras bundle. The extras have to be attached with addNetworkExtrasBundle against AdMobAdapter.class, or the collapsible parameters won't reach AdMob. That means a new import for AdMobAdapter, and the request comes from AdRequest.Builder.build() instead of a constructor.

The width arithmetic, the "BundleSize" log line and the rest of the flow stay as they are. Whether the load call on adView must also be renamed still needs a look; Pixabay_search_activity had to switch from load to loadAd. Any other place in this class that touches the old wrapper types needs checking too. A test should pin down three things. The request should carry the AdMobAdapter extras with a non-empty "collapsible_request_id". The size should be the anchored adaptive size for the computed width. The ad unit id should still come from R.string.collapsible.